The screen for editing a reminder starts loading the garden's plants through project-local wrappers. These hide which coroutine scope and dispatcher the load runs on, and the same work is written in several different ways across the app. Loading the plants should go directly through the standard view-model scope and IO dispatcher from AndroidX and kotlinx.coroutines. The behaviour should stay the same, and the code should be easier to read and consistent with the other screens.

Right now EditReminderActivity gets its GardenReminderViewModel and starts a LoadGardenPlantsJob. It does this through CoroutineLauncher.launch, passing ViewModelScopes.scopeOf(model) and IoDispatcher2.IO, plus a trailing 2. Judging by the names, these are thin aliases for the view model's scope, the IO dispatcher and Kotlin's launch-with-defaults entry point. The 2 is probably the default-argument bitmask, which tells launch to use its default start mode. Other screens do the same thing with different helpers: AppContext2, CoroutineDispatchers, AppDispatchers, ViewModelScopes.getScope. I want every caller on the real library calls: ViewModelKt.getViewModelScope, Dispatchers.getIO() and BuildersKt.launch$default.

The launch$default signature carries an explicit context, start, block, mask and marker. So the call becomes scope, IO, null for the unused start, the job, mask 2 and null. The mask stays 2 so only the start argument takes its default, which keeps the behaviour unchanged. The job is still observed through gardenPlants and the ObserverAdapter, and that part stays as it is. I drop the now-unused imports for CoroutineLauncher, IoDispatcher2 and ViewModelScopes, and add the AndroidX and coroutines imports. The helpers may still be used elsewhere, so I don't delete them here. PlantSelectorFragment, SpaceDetailActivity and PlantDiagnosisActivity get the same treatment. A test should check that opening the screen still fills the plant list, and that the load is cancelled when the view model is cleared.